Two small display bugs in journey data. First, a whole-number distance such as 15 km shows as just "1" because the one-decimal formatting assumes a decimal separator is always there. It should read "15,0" in the brand's format. Second, converting a journey's start or end time to UTC ignores summer time, so a 10:15 Berlin start in July shows as 09:15 instead of 08:15. Both values are visible to users, so they must be correct.

The one-decimal distance method formats the distance divided by the branding divider, then cuts the string at the separator's index plus 2. When the number is whole, the formatter emits no separator, indexOf returns -1, and substring(0, 1) keeps only the first character. "15" becomes "1", which is simply wrong. Rounding is not the goal here, because truncation after one digit is deliberate ("12,38" becomes "12,3"). So I keep the substring approach. If the brand's separator is missing, I append the separator and a "0" before cutting. That keeps the existing truncation for fractional values and gives "15,0" for whole ones. It also uses the same BrandingManager separator the cut relies on.

In the UTC branch, the hour adjustment subtracts only Calendar.ZONE_OFFSET, which is the raw offset, so DST_OFFSET is never counted. I add DST_OFFSET to ZONE_OFFSET before dividing by an hour. The existing whole-hour truncation of half-hour zones stays as it is, and I update the comment to match. Tests should pin "15,0" and "12,3" for distances of 15000 and 12380. They should also check a Berlin calendar at 10:15:30, which should give "08:15:30" in July and "09:15:30" in January. The zone-difference branch above also deserves a look for the same DST question, though I leave it unchanged here.